Refunding only some travellers on a train order does not behave as it should. When one traveller of two is refunded, the refund should cover that traveller alone. It should show the amount the refund screen quoted, the ticket price minus the fee, plus that traveller's insurance given back. The other traveller should stay ticketed, with their own ticket and insurance, in an order of their own. Users need the order list and the detail screens to show who was refunded and for how much.

The existing tests cover a single-traveller order. The booking helper there sends one passenger with no passengerId and no insurance, and the refund test only checks that the order status becomes "REFUNDING". Nothing covers an order where the refund applies to a subset of the passengers. I suspect the refund path treats the order as a whole. It probably moves every traveller into the refund, or reports an amount that ignores which passenger was ticked and how the insurance is split. I still need to look at the booking and refund handling to confirm exactly where it goes wrong. Whatever I find there will shape the changes to the non-test code.

The behaviour I want is a split. The refunded traveller goes into a refund record that holds only them. Its refund amount is the fee-adjusted ticket price that ApplyRefundTrainActivity displays, plus that traveller's insurance premium. The remaining traveller stays in an issued order whose total covers only their own ticket and insurance. I prefer this to keeping one order with mixed per-passenger states. The order list shows one status and one price per row, so separate rows keep what the list and OrderDetailTrainActivity show consistent with each other.

For the test, I book G1 for two saved passengers with one insurance product, INS03. Confirmation sends real passenger ids, so a small helper saves each passenger through requestAddPassengerV2 and uses the returned id. I then tick only 猪八戒 on the refund screen. The footer must end with ¥553.00, ¥28.00 and ¥525.00 before "申请退票". After the refund, the G1 row must still read 已出票 with a price of 563.0 and a 退票 button. That pins down that the kept traveller's ticket and insurance stay together and the refunded share is gone.

The refund entry shows as 待退票. Its detail must show 退款金额 ¥535, which is 525 plus the 10 of insurance returned. It must end with 猪八戒 and their ID card number only, proving the other traveller did not leak into the refund. Edge cases to keep in mind are the insurance being counted per traveller rather than per order, and the fee being taken once for the single refunded ticket.